The layout binding class for the movie-list screen, a RecyclerProgressToolbarBinding, cannot be read or maintained. Its import, the type of its included-layouts field and every base-class call and override use short, unclear names (f_2, j_2, a, b, f, g, h) that do not match the androidx.databinding API. The class should use the library's own names, such as DataBindingComponent and invalidateAll. That way its overrides clearly line up with ViewDataBinding, it builds against the real library, and its behaviour can be followed. The views, slot layout and binding behaviour should stay exactly as they are.

Right now the class takes a bindingComponent typed as f_2 and declares sIncludes as ViewDataBinding.j_2. It maps four view slots through ViewDataBinding.a: the root at 0, the toolbar at 1, the progress bar at 2 and the list at 3. The parent constructor gets the RecyclerView from slot 3 first. The class then clears the tag on mboundView0, calls a(root) and then g(). g() sets mDirtyFlags to 0x1L under the lock and calls h(). f() reports pending work while the flags are non-zero. a(int, Object, int) always returns false. b() just zeroes the flags. It is the usual binding lifecycle, but hidden behind names that say nothing.

The trouble is that these names do not match ViewDataBinding and DataBindingComponent as the androidx library defines them. Built against that library, the @Override annotations on g, f, a and b probably fail. The calls to ViewDataBinding.a, a(root) and h() would not resolve either. So I will map each name to its real counterpart by matching signature and role:
- f_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts.
- The static a becomes mapBindings.
- a(root) becomes setRootTag, and h() becomes requestRebind.
- g, f, the three-argument a and b become invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

I could keep the short names and add a local shim or alias layer, but that keeps the confusion and creates a parallel API that has to be kept in sync. Renaming to the library's names is the plain fix.

This is a rename only. The slot count of 4, the order of the casts into the super call, the 0x1L dirty bit, the synchronized blocks and the always-false field-change result all stay as they are. The same rename has to happen in the sibling bindings too: EpgBinding, CatchupHomeBinding and RecommendationsBinding all carry the same short names. Any remaining bindings need the same treatment. The parent classes, such as RecyclerProgressToolbarBinding, probably also need their constructors to take DataBindingComponent. That still needs a look, because the subclass passes the component straight through.

A test should inflate this layout through the binding. Right after construction, hasPendingBindings should return true. After the pending bindings run, it should return false. Calling invalidateAll should make it true again. The test should also check that the recycler field the parent exposes is the list view and not the toolbar or progress bar, so that the slot-3 ordering in the super call is confirmed.